The UI tests press buttons by calling performClick on views looked up by id. That fires the click listener even when the view is hidden, has no size, or could never be touched on screen. A broken layout, such as a gone submit button or a zero-height back arrow, can still pass every flow test. The tests should press controls the way a user does, so they fail when a control is not actually reachable on screen. This should apply across the suite, including the upkeep booking flow.

Today the upkeep booking test walks from UpkeepAdress through UpkeepChooseActivity, UpkeepComeActivity and UpkeepResultActivity by calling findViewById(...).performClick() on submit, textgo, texttime2 and iv_left. performClick only invokes the listener. It ignores visibility, the view's laid-out size and whether any ancestor hides it. So the test checks the wiring between screens but not that the controls a user needs are there to touch. The same pattern runs through the other test classes.

I want one shared helper, TestServer.tap(View), that rejects a view a user could not press and only then clicks it. Putting it in one place is better than adding visibility and size assertions beside every click, which would be repetitive and easy to forget. It also lets list rows go through the same path. In ChoosePlaceTest a row is currently clicked with performItemClick on the ListView; it becomes a tap on the row view itself, so tap probably has to route a list child to the item-click listener.

Some views are not laid out with a real size under Robolectric. confirm_del in the delete-style dialogs is one, so that call keeps performClick with a comment saying why. Everywhere else in this file each press becomes TestServer.tap. The flow assertions stay the same: the next started activity's class names, the fragment swap to UpKeepGoFragment after the existing waitFor, and isFinishing on both screens after iv_left. A test of tap itself should show that it fails on a gone or zero-sized view and still clicks a visible one.